In removeStopPoint, the loops over addressInfos name their loop variable addressInfo1. That name sits right next to the method's addressInfo parameter and is easy to misread. Rename the loop variable so the comparison against the parameter reads clearly, with behaviour unchanged.

Today removeStopPoint logs the list and then walks addressInfos twice. The first pass logs each entry's addressStr with a running index. The second pass resets index to 0 and looks for the entry whose textViewId matches the method's addressInfo parameter. Both passes call the loop variable addressInfo1. Because the method parameter is addressInfo, the match condition compares addressInfo1.textViewId with addressInfo.textViewId. The two names differ by one trailing digit, so a reader can easily swap them or think the code compares an object with itself.

I'll rename the loop variable in both loops to entry. That makes it obvious which side is the list element and which is the target. I'm not renaming the parameter, since that would reach further into the method body and possibly its callers. This is a pure rename inside the loop scopes, so nothing else has to change. The logging output and the found-index logic stay the same, and existing behaviour should simply still pass.